The streaming watch-response handlers declare which response type each one accepts by building a singleton set with the project's own ClassSetImpl helper. We want this to use the standard immutable single-element set instead, the same way the other call sites are being updated.

Right now StreamingPlayerResponseHandler passes a new ClassSetImpl holding only STREAMING_WATCH_RESPONSE_TYPE_PLAYER_RESPONSE to the StreamingResponseHandler super constructor. The parser and the ProtoFieldAccessor(2) are passed alongside it. The comment says this keeps chunks of other watch-response types away from this handler. ClassSetImpl is an in-house set type whose behaviour I would have to check on its own. ReelWatchPageResponseHandler and IdentityStoreImpl build singleton sets the same way, and they are being moved over together with this handler.

I will use Guava's ImmutableSet.of for the single enum constant and add the com.google.common.collect.ImmutableSet import. Its contract is clear: it holds the one element, can't be modified, and rejects null. The argument here is a constant, so null can't reach it. The super constructor probably takes a plain Set, but I still need to confirm it doesn't depend on anything specific to ClassSetImpl. A test should check that the handler accepts the player-response type and ignores other watch-response types, the same as before.